The app-level test runs have no means to give the user a travel history. Screens that show trips and statistics, such as home's count-by-day page, the mobility list and challenges, therefore always start empty in tests. Tests need a way to state "the user stayed at home until eight, then rode a bike four kilometres" in a single call. The data should look the way the library's own trip detector would have stored it, and it should reach the app and the server as it does in real use.

Today the shared test base class has helpers for awaiting the library's results and for reading the user's properties on the server. Nothing in it puts trips into the library's store. Real trips appear only when the measurement service detects them from location fixes, and driving hours of fake GPS through Robolectric to get one stay and one ride is slow and fragile. I want a protected helper, `recorded(type, start, end, metres)`, that writes through `DatabaseManager.peekInstance()` the rows the detector would write.

A stay is `TripType.STATIC` with `ModalityType.UNKNOWN` and `DecisionLevel.NONE`. A ride is a bike trip decided automatically. Both get unknown role and objective, and an average speed of `1000D * metres / (end - start)`. For a stay with zero metres that speed comes out as zero. Each trip also gets eleven fused fixes spread evenly over its time span. They start at `Host.LAT`/`Host.LON` and move northwards, using roughly 111200 metres per degree of latitude, so a stay stays on Host's spot. I insert through `insertTrip` and `insertLocation` rather than mocking the trip list, so the app's own code reads the data exactly as it would in real use. The caveat is that these signatures belong to the library, so the argument order needs checking.

The app uploads trips when the trip list changes. The helper therefore finishes with `SensingLib.INSTANCE.getTrips(true, false)`, awaited, so the app refreshes and uploads before the test goes on. Home's test can then record yesterday's stay and an ENROUTE ride, leave home and come back, and pin down that the count-by-day page reads "1 trip". The stay should not count as a trip, and yesterday's bar should be the only one with a height, at 100. The StartApp entry points can use the same helper for the mobility and challenge setups.